The members injector for FarmSelector is named FarmSelectorMembersInjector, which breaks the Dagger naming convention (Outer_MembersInjector) that the rest of the component follows. It should be renamed to FarmSelector_MembersInjector, and every reference updated, so the component code stays consistent and builds cleanly.

Right now DaggerMainComponent imports com.normetix.sichuanfarm.selector.FarmSelectorMembersInjector. In its initialize step it builds farmSelectorMembersInjector by calling that class's static create with getUserInfoProvider and provideConstantValuePresenterProvider. The injector class fills FarmSelector's two injected fields from a Provider of UserInfoModel and a Provider of ConstantValuePresenter. Its name lacks the underscore that Dagger puts in its generated members-injector names. That makes it the odd one out, and anything that expects the conventional name will probably not find it.

The fix is a rename and nothing else. The class becomes FarmSelector_MembersInjector, including its constructor and the new call inside create. In the component I change the import and the create call. The create signature and its argument order stay the same, so the providers passed in are untouched. I keep the explicit create call rather than instantiating through the constructor, to match how the component wires the other injectors. Other references to the old name elsewhere in the project still need a search. A test should check that FarmSelector still gets both fields injected through the component.